Many small runnables, observers and click listeners around FavoritePlayerFragment each read FavoritePlayerFragment.bindingProperties into a local variable that is never used, and import KProperty only for that. It is noise that hides what each callback really does. Remove it without changing any behavior.

In TimerLabelUpdater.run, the local bindingProperties is assigned from FavoritePlayerFragment.bindingProperties, which is a KProperty array. Nothing after that uses it. The null checks, the isFragmentAlive gate and the view updates all go through fragment and views. The same dead local shows up in the scroll runnables, the sleep-timer listeners, both observers, the hide and empty click listeners, CallbackFalseClickListener and ToggleDelayClickListener. In each of them the KProperty import exists only to support that unused line. I am deleting the local and the import in every one of these files and keeping the Intrinsics checks and the order of everything else.

Reading the field could in principle trigger static initialization of FavoritePlayerFragment. But every one of these callbacks either holds a fragment instance or is attached to that fragment's views, so the class is almost certainly initialized already. A build check that no other references to KProperty or the field remain in these files should be enough. Whether the field is still needed elsewhere in FavoritePlayerFragment needs a separate look.